The list item options (move to top, move up, move down, delete) are drawn as a hand-built column of four buttons, with their own labels and their own rules for when an option is active. The app already has a shared lazy list content that knows about an item's position among its siblings. The options should be rendered through that shared content in a lazy column, still tagged "list_options", so the menu behaves like the rest of the app's lists and its rules live in one place.

Right now Options wraps a Material.column tagged "list_options" and calls the private option helper four times. Each call resolves a string resource through Res.string and builds a Ui.clickable "Button" whose text comes from Material.text. The index rules live here too: move to top and move up get their callback only when index > 0, move down only when index < size - 1, and delete always does. Without a callback a button does nothing. This duplicates what LazyListContent is meant to do, and it keeps this file tied to R, Res and Ui just for labels and buttons.

I'll switch to Material.lazyColumn with the same modifier and test tag, passing null for the third argument, and hand it a new LazyListContent built from index, size, null and the four callbacks. That means the index gating and the labels are no longer decided here. Whether LazyListContent applies the same first-item and last-item rules still needs a look, because if it doesn't, the edge rows would get active moves. The R, Res and Ui imports and the option helper go away.

LazyListContent takes app.function.Action, while Options receives plain Objects. So I'll add a small adapter, action, that casts each one to Function0 and uses its invoke. Because that cast and method reference run eagerly, a null callback would throw at once instead of doing nothing. The callers probably need checking to be sure they always pass real functions. A test should check that the "list_options" node still exists, that the top and up options are inactive at index 0, that down is inactive at the last index, and that delete is always active.